The home-screen widget checks only cover the GalmeRix widget, and even there they confirm the action and function code without checking which screen actually opens. The collage widget has no coverage at all. Its layout and edit buttons could send the user to the wrong place, or the home screen could drop what they asked for, and nothing would catch it. I want checks that follow each widget tap the way a user experiences it. A tap should reach the right screen, and for the collage widget the home should then open the photo picker in the mode that matches the button.

Right now `widgetOpensEditorThroughLanding` calls `WorkManager.initialize` itself, because the widget schedules refresh work when it is created. On a device the startup provider does that once per process. That works while there is only one widget test. Once I add a second widget, each test needs WorkManager ready. Calling `initialize` again when it is already set up probably throws. So I move the setup into `setUp` and guard it with `WorkManager.isInitialized()`. That is the once-per-process behaviour the device has, and it doesn't depend on whether the runner keeps state between tests. I also update the class comment to say "widgets".

The existing GalmeRix test checks the action `action_jumpkeyOfWidgetsAction` and the `keyOfWidgetsFunctionCode_edit` extra. It never checks where the intent goes. I add an assertion that the component is `AppModuleUtils.getLandingClassType()`, which matches the test's name, "through landing".

For the collage widget, I could assert that each button's intent carries some extra and stop there. That would only prove the widget sends something. It would not show that the user ends up in the right picker mode. On a device the button opens `MainActivity`, and the home then starts the picker with a `startup_type` extra. So the new test taps `rl_layout_container` and `rl_edit_container`, checks that the started activity is `MainActivity`, and builds `MainActivity` with that exact intent. It then reads `startup_type` from the next started activity and expects `StartType.LAYOUT` and `StartType.EDIT`. A small helper, `openFromHome`, does the tap-open-read step, so both buttons go through the same path.

A few details need care. Creating the widget, and the home itself, may start activities on their own. Before each tap the helper drains `getNextStartedActivity()`, so the intent it reads is the one the tap produced. After the first round the home has run, and the widget may have been refreshed, so I fetch the view again with `getViewFor(id)` for the second button instead of holding a stale reference. The helper returns the extra as `Object`, and `assertEquals` compares it against the enum. If the home routes through some other screen first, the picker assertion fails, and that is what I want. Whether `MainActivity` reads the widget intent in its start-up path still needs a look while writing this.

Other tests are moving the same way, driving the real `MainActivity` rather than a bare `FragmentActivity`. The drafts reminder now opens through the home into the drafts list, and the licence check runs from the home screen. This test follows that approach. The test should pin three things: the GalmeRix widget lands on the landing class, each collage button opens `MainActivity`, and the home passes the matching `StartType` to the picker.